In the Cordova plugin class, the methods that launch external apps (the Skype call helper and the two door-unlock handlers, one for the Ivana-Easy "x-simplex-app" scheme and one for the mobilekeys unlock URL) all hold their ACTION_VIEW intent in a local variable named with the single letter "i". That name reads like a loop index and makes these blocks harder to scan and review. The intent variable should get a descriptive name, consistently across all three places, with no change in behaviour.

Three places build an Intent with Intent.ACTION_VIEW, set a Uri on it and start an activity. In skypeCall the URI is built from "skype:" plus the handler URL and "?call", with "&video=1" appended when withVideo is true, and the activity is started through webView.getContext(). The Ivana-Easy handler sets either a show-lock URI with the lock id from data.getString(0) or a scan URI when that argument is null. The mobilekeys handler always sets the fixed unlock URL. Both handlers call context.startActivity and then callbackContext.success(). All three name the intent "i". It works, but in handlers already dense with try/catch and callback calls, a one-letter name reads like a loop counter and hides what the object is.

My plan is to rename the local to "intent" in each of the three spots. I thought about pulling the shared create-set-start steps into one helper, but the Skype path launches through the webView's context and the handlers use a captured context. They also differ in error handling and in when success is reported, so a helper would be more than a rename. A plain local rename keeps the change mechanical and easy to review.

The main risk is shadowing. "intent" must not clash with another name already in scope, such as a field or a parameter of the enclosing execute-style method or the anonymous Runnable. I still need to check the surrounding code for that before renaming. Nothing outside these method bodies refers to the locals, so no other file needs updating. Because behaviour is unchanged, a test only needs to confirm the same results as before. The Skype URI should gain "&video=1" only when video is requested. The Ivana-Easy handler should pick the show or scan URI depending on whether the first argument is null. The mobilekeys handler should produce the fixed unlock URL. Each handler should still report success or the exception message.